When a page's first call is `aaaa`, its callback is ignored. Both the image-pick result and the magnifier result that follows go to whatever callback the last `magnifier` call saved. If `magnifier` was never called, they go nowhere. Pages that only use `aaaa` should get both results, the pick acknowledgement and the final x/y coordinates, on the callback they passed to `aaaa`.

Right now `aaaa` (the name is unclear) keeps no callback of its own. The existing test works around this: it calls `magnifier` first with a callback, drains that started activity, and then calls `aaaa(null)`. Results only arrive because `magnifier` saved the callback earlier. A page that calls `aaaa` first has nothing saved, so the pick result and the later request-1200 magnifier result are dropped. I'll have `aaaa` store the callback it receives, probably in the same place the result handling already reads for request 1200. Keeping a second, separate field would mean the 1200 branch has to guess which callback is current. Sharing one field means a later `magnifier` call simply takes over, which matches how that method already behaves. A null callback should still be tolerated without crashing.

The test should call `aaaa(callback)` directly and keep the existing checks: request code 1500, `ACTION_PICK`, the magnifier intent with image x/y of 100, and `[{}]` received. It should then run the full round trip. That means building `ScaleActivity` from the magnifier intent and clicking its confirm view, the second child under the content root's first child. The activity's result then goes into `onActivityResult(1200, …)`, and the test asserts that `{"x":100.0,"y":100.0}` is appended to the same callback's results.